The reader's recent-history list, meant to hold the last three pages a user read in a book with the newest first, has no test. The view model and the sync and recommendation code still reach the data layer under older accessor names. I want those callers on the data layer's current names, and a test that pins down the recent-history behaviour, so later refactors cannot quietly break it.

RecentHistoryViewModel currently calls observeRecentHistory and getRecentHistoryList on its repository. AnnotationSyncService iterates allAnnotations and looks up matches through findAnnotationByHighlightId. StudyRecommendationViewModel reads studyToolRepository.all. I am moving these callers to getRecentHistoryLiveData, getRecentHistoryByProduct, getAllAnnotations, findByHighlightId and getAllBelviVio. I am not adding wrappers that keep the old names alive. getRecentHistoryByProduct can return null, so getRecentHistoryList falls back to an empty list. That keeps the view model's non-null return type, and callers need no null checks.

For the test, I build a RecentHistoryViewModel directly on the AnnotationManager singleton, after wiring in db.recentHistoryDao through setRecentHistoryDao. This exercises the real path instead of a fake. I save four active entries for one product with increasing lastAccessTime. The test should pin three things: only three remain, they come back newest first as p-4, p-3, p-2, and the oldest is dropped. It should also pin that getPageIdByRowId, given an entry's row id as a string, returns that entry's page id. This checks that ids written by the DAO can be looked up again. One thing still needs a look: whether the trimming happens on save or on read, since the test only observes the result.